TitleIconAdapter is hard to call from Kotlin. Callers that have no drawables must still pass one explicitly, and the item-click setter takes a raw Function1. A Kotlin lambda taking an Int position cannot be passed cleanly, and Kotlin cannot check its type. Callers need a short titles-and-icons form and a properly typed click callback.

Today TitleIconAdapter has a full constructor taking titles, icons and drawables. It also has a default-arguments constructor that takes a mask and a DefaultConstructorMarker, and bit 4 of that mask leaves drawables unset. No Kotlin or Java caller should have to build a mask. So I add a plain two-argument constructor for titles and icons. It delegates to the three-argument one with null drawables, which matches the "leave drawables unset" meaning, assuming that constructor simply stores a null. I want to confirm the bind code handles null drawables and falls back to icons.

setOnItemClick currently takes a raw Function1. Typing it as Function1<? super Integer, Unit> lets a Kotlin (Int) -> Unit lambda go in with proper checking. That needs a kotlin.Unit import. The sibling banner adapters get the same typing, so the style stays consistent. A test should build the adapter with two arguments, register a Kotlin lambda, and check that the clicked position reaches it.